TitleText's recompose scope sets up its restart callback with an inline lambda, unlike the other composables that now use shared named restart lambda classes. It should use the same shared class that LabelWithPoints uses, and recomposition must still re-invoke TitleText with the same arguments and changed flags.

Right now TitleText ends by asking the composer for its scope with composer.r(). If that scope is non-null, it stores a Ja.g_2 lambda in scope.d. The lambda calls TitleText again with title, subtitle, the restart composer, and T.d_2.Z(changed | 1). The sibling composables are moving to named lambda classes. In ScreenComposablesKt, LabelWithPoints builds a TextContentLambda(changed, 1, label, points) for the same two-text-argument shape. So I reuse that class here with its own selector: TextContentLambda(changed, 0, title, subtitle), plus the import from app.presentation.screen. I am not adding yet another class for it.

The risk is the dispatch inside TextContentLambda. Selector 0 probably has to route to ButtonComposables.TitleText and selector 1 to LabelWithPoints. It also has to pass changed | 1 through T.d_2.Z the same way. I still need to check that class, since I'm inferring this. A test should force a recomposition of TitleText and confirm it re-runs with the same title and subtitle. LabelWithPoints should still recompose correctly too.